The segment details screen still uses the old routing API for segments. It imports RealtimeAlerts from elrilin.tripkit.routing and calls Segment accessors (getMessageText, getColor, getLiveInfo) that no longer match the current segment model. The screen needs to follow the current API. The message text, the mode icon tint and the live-info indicator must keep working: the icon carries the service's colour, and live info appears only when the segment has a real-time vehicle.

SegmentDetailsViewModel reads several things off the current Segment. When the message is non-empty and the segment is not bookable, it fills messageText from getMessageText(resources). Both icon builders, buildIcon and the overload that takes a Drawable/DrawableStrategy pair, pass getColor() as the tint. updateMapClick sets hasLiveInfo from getLiveInfo() being non-null. The class also imports RealtimeAlerts from elrilin.tripkit.routing. The model has moved. RealtimeAlerts now lives in com.elrilin.android.common.model, and real-time state is exposed as a RealtimeVehicle, the same type the new TransitService and ServiceResponse interfaces and VehicleViewModel now use.

I'm mapping each call onto the accessor that carries the same meaning. getSubtitle(resources) takes over the message text. getServiceColor() takes over the icon tint. getRealtimeVehicle() != null takes over the live-info check. I'm changing only the import and not how RealtimeAlerts is used, and I keep the two icon paths identical so the default and strategy-driven icons stay consistent. For hasLiveInfo I am not checking getRealtimeAlternativeVehicles. A segment with only alternatives would now show no live info. That still needs a look in case it matters.

Other callers of the old Segment methods probably need the same migration, and I should confirm that getSubtitle returns the same text getMessageText did. Tests should pin three things. hasLiveInfo is true exactly when getRealtimeVehicle() is non-null. messageText is set only for non-bookable segments that have a message. The icon strategy receives getServiceColor().